When a conversion between sensor compatibility entities and their REST DTOs fails, the error log line and the ImiException that is thrown carry only a descriptive message. The original exception never appears anywhere, so there is no stack trace in the logs and no cause for callers to inspect. That makes conversion failures hard to diagnose. The same pattern exists in many converter classes across the project. I want each failed conversion to log the underlying exception with its stack trace, and the thrown ImiException to carry the original exception as its cause.

Both catch blocks in CompatibilitySensorRRMMConvert, for the single-object method and the list method, build their message with String.format. The format string has four %s placeholders. The call passes five arguments, and the fifth is the caught exception. String.format ignores surplus arguments, so the exception is silently dropped. The text goes to logger.error as a plain message, and the same text is passed to the ImiException constructor. The log shows no stack trace, and the new exception has no cause. The original failure is effectively lost. The parenthesis was simply closed in the wrong place.

The fix is to close the String.format call after the fourth value and pass the exception as a separate argument. Both logger.error and the ImiException constructor then receive the message plus the throwable. The logger probably has an error(String, Throwable) overload that prints the stack trace, which is the usual shape for this logger type. I still need to confirm that ImiException has a (String, Throwable) constructor; the other converters making the same correction suggest it does. One alternative is adding a fifth %s so the exception's text appears in the message. I reject that because it only stringifies the exception: the stack trace and the cause chain would still be lost, and callers could not call getCause(). Rethrowing the original unwrapped would break the ImiException contract that callers rely on.

The message itself does not change. It still names CompatibilityTypesRRMMSensor and the source object, then CompatibilitySensorRRMMRDTO and whatever partial result existed when the failure happened. The result may still be null or half-filled, which format renders without trouble. The same misplaced parenthesis appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, and probably in other converters. They should all be corrected the same way so logging behaves consistently. A search for format calls that end with ", ex))" or ", e))" should find the rest.

A test should force the conversion to throw, for example by passing a source whose getter throws, or by using a mock. It should then assert that the thrown ImiException's getCause() is the very exception that was raised. It should also check that the message still reads "Error convertint l'objecte" with the two class simple names filled in. If the test setup allows capturing log events, it should also assert that the error event carries the throwable. Both the single-object path and the list path need their own test.